When the serial interface of the USB board cannot be claimed, for example because something else holds it, pressing Connect should not look like a success. The app should report that the board's serial interface was not found, keep the button on "Connect" with the controls disabled, and connect normally when the user tries again.

The existing test only covers the happy path: with permission granted, one click on Connect turns the button into "Disconnect" and enables the jog, send, run, feed-speed and reset controls. Nothing checks what happens when the interface is held elsewhere and the claim fails. The code probably treats that case like a success, or leaves the UI half-connected. I want the failed claim to take the same path as a missing interface. The info text should end with "The serial interface of the board was not found.", the button should stay "Connect", and ID_BUTTON_ONE_SEND should stay disabled. Nothing should be left claimed, so a second attempt starts clean.

To test this, the fake board needs a way to refuse the claim a single time. The test can then press Connect twice in one run. The first press must fail with the message above and leave the controls off. The second press must end the info with "Connected to the CNC board." and enable every control listed. I am widening the existing test instead of adding a new one, because the retry is what proves the failure leaves no stale state behind.